When the app manual product screen is closed before its network call finishes, the presenter's Retrofit callbacks still call into the view and can crash. Delivering a response or a failure after the view has been detached should be harmless and simply ignored.

In AppManualProductPresenter, both onResponse and onFailure call getMvpView() right away and forward either response.body() or the "error in loading" message. These callbacks run asynchronously. If the user leaves the screen and the view is detached first, getMvpView() probably returns null, or a view that should no longer be touched. The result is a crash or an update to a dead UI. The fix I'm choosing is to check isViewAttached() in both callbacks and call nothing on the view when it is gone. Cancelling the call on detach would also work, but it needs the Call stored and a hook into detach, which this presenter doesn't have. The guard is local and small.

The existing note still applies: non-2xx responses give a null body, and that null still reaches onAppManualProductIcon. This is a separate problem and I'm leaving it alone here. Tests should detach the view, then fire each callback, and check the view receives nothing. With the view attached, they should check it still gets the icon response or the error message.